The activity that hosts the web app is full of hard-coded literals: log tags, the names of the messages sent to the web page (shake, swipes, edge pans, Facebook login results), the JavaScript bridge name, the permission request code, raw API level numbers, sensor numbers and the file provider authority. The same strings are repeated in the engine and other classes, so one typo can quietly break the contract with the web page. These values should be defined once and shared across the app. Nothing the web page or the user sees should change.

Right now the activity passes bare literals everywhere. Every callback logs under "Application". The gesture handlers send strings such as "application:swipe:up" and "application:pan:edge:left". The Facebook callback sends "application:login:facebook" with a JSON-ish payload. The bridge is registered as "android". onRequestPermissionsResult checks requestCode == 1. The SDK guards compare against 29 and 30. ShakeListener is built with 10 and 2, and FileProvider.getUriForFile gets "com.telraria.bailataan" as its authority. None of this is wrong today. The problem is that the same values also appear in OriginEngine, for example "Engine", "currentVersion", "currentUrl", "OriginSharedPreferences" and "application:connection:offline", and in StudentCard. That makes drift likely.

My plan is a shared constants class in the configuration package, with nested groups that follow how the strings are namespaced: Log.Tag, Application.Message.Swipe, Pan.Edge, Motion, Login and Connection, Application.Permission, plus the JavaScript interface name. I prefer nesting to one flat list because the structure mirrors the "application:pan:edge:top" style and makes the call sites read like the message itself. An enum would work for the messages too, but sendApplicationMessage takes a String, and plain static strings keep every call site unchanged in type.

Some literals already have platform names, so I use those instead of inventing my own. The API numbers 29 and 30 become Build.VERSION_CODES.Q and R. The ShakeListener arguments 10 and 2 are Sensor.TYPE_LINEAR_ACCELERATION and SensorManager.SENSOR_DELAY_UI, which have exactly those values, so I import android.hardware.Sensor. For the FileProvider authority I use BuildConfig.APPLICATION_ID rather than a new constant. One caveat: if a build variant adds an applicationId suffix, the value changes, and the authority declared in the manifest has to follow it. I still need to check how the provider authority is declared.

The main edge case is the web contract. Every message constant must keep exactly the current string value, and the bridge name must stay "android", because the page calls it by that name. Otherwise gestures and logins stop reaching the page without any error. The same applies to the permission code: wherever location permission is requested, probably in the engine, it has to use the same constant. If it doesn't, the result handler stops matching and requestLocationUpdate never runs after permission is granted. The shared-preference keys in the engine also need to keep their old values, or existing installs lose their saved URL and version. I keep the log text unchanged, only the tag argument moves to the constant.

The other classes get the same treatment in the same pass. Both engine implementations switch their preference names, keys, log tags and the offline message to the shared values. StudentCard takes its temp-file prefixes and log tag from there too, and I'll fix its loadSchoolImage log line, which currently names loadImage. Any leftover "Application" or "Engine" literal, or a remaining "application:" string, should be searched for and replaced.

This is a pure refactor, so a test should show that nothing changed. A small unit test can assert each message constant against its literal, for example that the swipe-up constant equals "application:swipe:up" and that the bridge name equals "android", and that the preference keys match what is stored today. On a device, I'd check that a shake, a swipe and a Facebook login still reach the page, that granting location permission triggers an update, and that sharing an image still resolves through the file provider.